The comments explaining why some code in UiEventObserver is commented out say the referenced classes are "in no file". That wording is unclear and reads like a slip. Readers should be told plainly that these packages and classes are missing from this app. That way nobody tries to restore cases 2, 3, 6 and 9 without knowing why they are disabled.

UiEventObserver keeps several branches of its callbackType switch commented out. These are cases 2 and 3 for the entry editor and list, case 6 for ToggleSettingFragment, and 9 according to the import-block note. Each block has a note saying the classes it needs "are in no file". That phrasing is awkward, and it does not say what the reader should conclude, which is that these types are absent from this app and nothing constructs those cases. The fix is purely to the comment text. I reword each note to say the classes are "missing from this app" and keep the rest of each sentence, including which cases are disabled and that nothing constructs them.

I am not uncommenting anything or adding stubs for the absent types. That would mean inventing behaviour for fragments and models that do not exist here. The same wording should be used in the other files that carry these notes, such as SwitchClickListener, DispatchingCallable, RollSyncCallback and the redirect file's imports, so the explanation reads the same everywhere. Nothing compiled changes, so no test is needed beyond confirming the file still builds and the comment blocks stay closed.